On the hot-live list, a load-more that fails loses a page. This happens on a network error, a non-200 api_code, or a reply that can't be parsed. The next pull then skips a page instead of retrying it.

When the list is empty, the pull-to-refresh header and footer animations never finish, and the adapter isn't told that the list emptied, so stale rows can linger.

A parse failure also skips the paging check and the change event, so the progress indicator may stay up.

Failed pages should be retried, and the UI should always settle.

The request handler in HomeHotActivity1 probably has pageNo bumped before the call in load-more mode; that increment is outside these hunks and still needs a look. Right now onException recomputes whether footer pull is allowed and posts the change event, but it never rolls pageNo back. In onHttpSuccess, a non-200 api_code leaves liveList untouched yet keeps the advanced page. A Gson or other exception inside the try is only printed, so neither the paging check nor the EventBus post runs for it. In onHotLiveDataChange, headFinish and footFinish are called only in the non-empty branch. The empty branch shows ll_empty and leaves the adapter alone, so a refresh that clears the list can leave both the spinner and old rows on screen.

My plan has three parts. First, onException decrements pageNo when currentMode is MODE_LOADMORE. Second, the non-200 branch does the same. Third, the catch block delegates to onException, so a parse failure gets identical handling: the page goes back, the footer is recomputed and the event is posted. I'm choosing delegation over copying the decrement into the catch, so the failure path lives in one place. The sibling screens instead decrement inline in their catch blocks, because their paging check already runs after the try. Here it doesn't.

One edge case to rule out is a double decrement. A non-200 reply hits the else branch but never the catch, unless something later in the try throws after the decrement. That is worth checking.

In the event handler, I'll move headFinish and footFinish ahead of the empty check so they always run, and call notifyDataSetChanged in the empty branch too.

Tests should cover several cases:
- A failed, non-200 or unparsable load-more requests the same page on the next pull.
- A refresh never changes pageNo.
- An empty result finishes both animations and updates the adapter.